The local variable names in PushSetting's registerJpushReceiver, such as receimsg and intentFiltersg, look like typos and make the method hard to read. I want the names to say plainly what they hold, with no change to how the receiver is registered.

Right now registerJpushReceiver creates a RegistrationIDReceiver, builds an IntentFilter with one action, and registers both on mContext. The logic is fine, but the locals are named receimsg and intentFiltersg. They read like mistyped leftovers and hide the fact that one is the receiver and the other its filter. I'm renaming them to receiver and intentFilter, which matches their types and how Android code usually names these. I'm not pulling them into fields or adding a helper, because nothing else in the class needs them and a plain rename keeps the risk at zero.

The action string "cn.jpush.android.intent.REGISTRATIO" stays exactly as it is. It does look truncated, though, so it probably deserves its own check against the action JPush actually broadcasts. Since these are method locals, no callers are affected. Behaviour doesn't change, so the only check needed is that the class compiles and the receiver still registers.